The login flow posts RefreshEvent and PayEvent through an event bus entry point with unclear, unreadable names (cn.droidlover.xdroidmvp.a.a.a().a(...)). It should post through the library's readable bus accessor, as the other login and password presenters do, so the code stays understandable and consistent.

After a successful login, LoginPresenter saves the login info and posts a RefreshEvent. When fromWeb is "from_web", it also finishes the view and posts a PayEvent. Both posts go through cn.droidlover.xdroidmvp.a.a.a().a(...), a call chain whose names say nothing about what it does. The sibling presenters (SafeLoginPresenter, ResetPasswordPresenter) are moving to BusProvider.getBus().post(...) along with readable OkGo calls. I'll do the same here so one bus call is used everywhere, without touching event types or their order.

The order matters. saveLoginInfo has to run before RefreshEvent is posted, and getView().finish() before PayEvent, just as the comments describe. I keep that sequence. I still need to check that BusProvider.getBus() returns the same bus instance the subscribers register with; otherwise the events would stop arriving. A test should check that a subscriber gets RefreshEvent after login, and PayEvent on the from_web path.